A LOOP tag takes its animation frames as one tag value, with the frames separated by the tag separator. Today callers have no shared way to build that value from an array of frame texts, and a frame containing markup marks could break the tag. A single helper should join the frames, escaping each one.

TextUtils2 currently has array and string helpers but nothing that turns a set of frames into the argument a LOOP tag expects. The separator and the escaping rules already live in TagDefinitions. The separator is the pipe field on TagDefinitions.INSTANCE, and TagDefinitions.escape protects the markup marks. MarkupUtils now uses that same pipe field to join the color and duration in WINK. Building the string by hand at each call site risks missing the escape, so a frame with a literal "{" or the separator in it would end up splitting or breaking the tag.

I'll add a static method that walks the CharSequence array with a StringBuilder. It calls toString on each frame, escapes it, and puts the pipe only between elements, never before the first one. An empty array gives an empty string, and a single frame gives only its escaped text. A null element would throw, and that is probably fine. Tests should pin down those cases, plus a frame that contains the separator or braces, to show it comes back escaped.